Chat messages that start with &0 or &9 stay as typed, while the other listed codes (&1 through &8, &k, &c, &m) turn into Minecraft color or format codes. Players expect black (&0) and blue (&9) to work like the neighbouring colors. The wanted result is that a message starting with either code shows in that color, the same as the existing codes.

In onChat the handler reads the original message once into msg. It then runs a chain of startsWith checks, and each one that matches replaces the leading two-character & code with the matching § code through e.setMessage. The chain covers &1 through &8 and a few letter codes. It has nothing for &0 or &9, so those digits never convert. The fix is to add two checks that follow the existing pattern, placed in numeric order so the digits stay easy to scan. I considered a more general mapping, such as a lookup or a regex over the first two characters. I am keeping the current per-code style because the gap is only two missing entries, and this keeps the change small and matching its neighbours.

Each check tests the untouched msg, and the two-character prefixes are distinct, so at most one branch fires and the new checks cannot clash with the others. Tests should confirm that "&0hi" becomes "§0hi" and "&9hi" becomes "§9hi". They should also confirm that "&0" or "&9" in the middle of a message is left unchanged, and that a message that is only "&9" becomes just "§9".